The lucky-draw reward callback stores the "isShowSignInSuccessAnyLayer" value and posts the VIP event through helpers with unclear names, `c_2.a().b(...)` and `l.a.a.c_2.b().b(...)`. Other screens and the new Robolectric tests read that preference with PreferenceUtil and listen on EventBus. The callback should store and post through those same paths, so prize results reach the rest of the app and can be tested.

Right now, when a reward is earned, the callback does one of two things. For the VIP prize (amount == -1) it sets VIP on VipManager and writes -2 under "isShowSignInSuccessAnyLayer". For any other prize it adds the amount to "lookCount" through PreferenceUtil, then writes the amount under the same key. That key is written through `c_2.a().b`, which is a different store from the one used for "lookCount". In onRewardSuccessShow the callback closes the dialog and writes -1 through `c_2` again. For VIP it then posts EventMessage(1) through `l.a.a.c_2.b().b` and finishes the activity. Readers of this key probably use PreferenceUtil, so the two stores can disagree.

I'll move all three writes of "isShowSignInSuccessAnyLayer" to PreferenceUtil.put, keeping the same values (-2, amount, -1). I'll post the event with EventBus.getDefault().post, which is how HuiYaunPayCallback now does it. Anything else that still reads the key through `c_2` needs a look. A test should check two things. First, a non-VIP prize adds to lookCount and leaves the key at -1 once the success view shows. Second, a VIP prize sets VIP, delivers EventMessage(1) to EventBus subscribers and finishes the activity.